The storage readers, such as the user-type reader, still take the old Storage2 type, while the rest of the app is consolidating on the single Storage class. Ping snapshots need blocking reads of values like user type, and these readers must accept and run against that one storage class.

Today ReadUserType is a SuspendLambda whose field and constructor take a Storage2 instance. Storage is being made public and given blocking accessors, for example userType(), which builds ReadUserType(this, null) and runs it through runBlocking. That accessor can only compile if the reader accepts Storage itself. Callers now refer to Storage through an import alias named Storage2. So I change the field type and the constructor parameter type to Storage, and I leave the invokeSuspend logic alone.

The sibling readers change the same way: ReadRegisteredUserId, ReadLastPingTimeStamp, ReadPreviousSessionPingTimeStamp, and ReadUserConsent, including its local variable. I still need to check that any remaining references to the old class across the project get updated. A test should confirm that userType() on a Storage returns the stored Mode2 value.